The RequestInterceptor is written against short, unclear names (x_2, d0_2, g_2, and methods like d, e, r, b, i). This makes it hard to read or check against the HTTP client's interceptor API. It should use the library's real Interceptor, Response and RealInterceptorChain types and their named members, with the same behaviour.

Right now RequestInterceptor implements x_2 and overrides intercept taking x_2.a_2 and returning d0_2. It casts the chain to g_2, then calls d(exchange = e().r(chain)) followed by b(i()). Read as OkHttp's interceptor shape, that is probably: copy the real chain with an exchange initialised from its call, then proceed with the chain's request. The opaque names hide this. The comment about the cast is just as vague. I want it rewritten in terms of okhttp3.Interceptor, Interceptor.Chain, Response and okhttp3.internal.http.RealInterceptorChain, using copy, call.initExchange, proceed and request.

The logic stays identical. Only the names change, so the cast and its caveat remain. A non-RealInterceptorChain still fails the cast, and the comment should say so by name. I still need to confirm that the internal members I rely on (copy with an exchange parameter, call.initExchange, request) have those signatures in the OkHttp version the project uses. No other file is touched. A test should drive a request through a client with this interceptor and check that it completes with a response as before.